When the gateway's scan service tries to join a smart plug's Wi-Fi and the plug network refuses it, the service falls back to the saved home network recorded from the scan. If no saved network was in range, that record is empty and the fallback fails with an exception instead of a clean result. The scan service should then stop in an orderly way, leaving the reference network empty. A test should show this case does not leave the service hanging or crash it.

In the scan service, the fallback that goes back to the home network splits `ref_network` on commas and reads the sixth field as the network id to pass to `enableNetwork`. When the scan matched no saved network, `ref_network` is empty or too short, so index 5 does not exist. The exception escapes a sub that sets no catch state, so the caller never gets a false result. I plan to check the split length and return False from the resumable sub when it is below six. That way the existing path that handles a failed reconnect can stop the service, rather than having to guard the exception at each call site.

For the test, I need a Wi-Fi environment with no saved networks and only the plug in the scan results. The adapter reads its data from the file named by the `gateway.wifi.file` property. I want that in a fresh sandbox so it cannot leak into other tests, so I give the test its own `@Config` with `instrumentedPackages` set to the scan package. The property also has to be cleared in a finally block.

The test starts `scan_power`, sets `tpl_echange._answer_data` to false so the plug does not answer, and triggers `_scan()`. It then asserts that within the run limit the service leaves `host.services` and that `_ref_network` stays empty. That pins down both points: the service stops, and no stale reference remains. The stream closes in the same area and the ping-block early exit are separate fixes. This test should not depend on them beyond normal operation.